When the Barioth roars at a new target, it can also leap in the same target change. The roar branch runs first and apparently clears the roar flag, and the leap check further down reads the flag afresh, so it sees the flag already cleared and lets the leap through. A roar should stand on its own. On a target change that begins with the Barioth roaring, no leap should follow. Leap behaviour on other target changes stays as it is.

In BariothROARProcedure, the flow aims the Barioth's eyes at a point two blocks above the target. It then runs a priority chain keyed on the entity data flags, starting with DATA_bariothroar. Later, the leap section first counts down BariothLeapTimer when both BariothLeapTimer and BariothLeapTimerATK are non-zero. Otherwise it reads DATA_bariothroar again and, if the flag is false and the entity is not stunned, rolls for a leap and resets the timer. The roar branch very probably sets DATA_bariothroar to false while it runs, though I should confirm that in its body. If it does, the later check cannot tell "never roared" from "just roared and cleared the flag", and a leap can fire right after the roar on the same call.

I'll capture the roar flag once, right after the look-at and before the chain runs, and add the negation of that captured value to the leap condition. The existing live read stays in place, so any path that sets the flag mid-call still blocks the leap as it does now. Moving the roar branch or reordering the chain would disturb its priority semantics, so a snapshot is the narrower fix. One edge case: when the countdown branch is taken, nothing in that branch changes. A test should start with the roar flag true, the leap timers at zero and no stun, and check that no leap happens and the leap timer is not reset on that call. It should also check that with the flag false, leaping behaves as before.